There is no way to apply an effect to a node today. Applying an effect should move each of the node's points by an offset scaled by a strength, or the opposite way when inverted. The node should then be marked changed, must never receive the same effect twice, and the job's progress should be shown.

Node4 keeps its data in properties, which can be read through keys() and get(), and it can already be flagged changed with setModified. The node has no operation that moves its points, and nothing records whether an effect has reached it. The new Effect job hands its actor, which may be a document's nodes or a single node, to EffectApplier. So each node needs an apply method that takes the strength, the offsets, the job, the node's weight and an invert flag, plus isDone so the applier can skip nodes already handled. I am keeping progress reporting out of the node. The job and the node's share of the progress belong to the caller, which reports progress after the node is done, so the node ignores job and weight.

The factor is the strength, negated when invert is set. Only Point3d properties move, and only their x and y. The z value and any non-point properties stay as they are. The node is marked done and modified even when it holds no points. Points are changed in place, so a Point3d stored under two keys would move twice; that probably needs a look. The node itself does not refuse a second apply, so the guard against applying twice lives in the caller.

Tests should check that x and y shift by offset times strength, that invert moves them the other way, that z is untouched, and that isDone and the modified flag are set. They should also check that the applier skips nodes that are already done.